On the TV QR login screen, the focus requester that sets initial D-pad focus has a name that suggests it belongs to the "regenerate code" control. It is actually handed to the instructions column as the fallback focus target, which is probably the email code sign-in option. Anyone reading the screen gets the wrong idea about where focus lands. The name should match the control it focuses.

Right now `TvQrLoginScreen` creates a single `FocusRequester` called `regenFocus`. A `LaunchedEffect` requests focus on it inside `runCatching`, because `requestFocus` throws if the requester is not yet attached. The same requester is passed as `fallbackFocusRequester` into `TvQrInstructionsColumn` in both layout branches, the weighted one and the full-width one. The parameter name says fallback, and the column also takes `onOpenEmailOtpFallback`. So the requester most likely ends up on the email OTP fallback button, not on the regenerate action. The local name is simply misleading, and someone could easily "fix" focus by wiring it to the regenerate control.

I'm renaming it to `emailFallbackFocus` everywhere in this composable: the `remember`, the focus request, and both call sites. Behaviour stays the same. I'm not renaming the `fallbackFocusRequester` parameter, because that name is already accurate. I still need to check in `TvQrInstructionsColumn` which node the requester is attached to, so that the new name is true in both branches. A UI test should pin down that, on entry, initial focus sits on the email fallback button in both the wide and narrow layouts. It should also confirm that a countdown recomposition doesn't move that focus.